Our fragments declare their Rx callbacks with an unclear type, `oe.e_2`, instead of the standard RxJava consumer interface. This fragment and its base class use it for the load-state, enabled-state and dialog handlers. That makes the code hard to read, hard to search, and tied to a name nobody recognizes. We want these callbacks typed as plain RxJava consumers, with no change in behavior.

In this fragment, `stateConsumer`, `applyEnabledState()` and `showDialog()` are built as `e_2<...>` lambdas, imported from `oe`. The base fragment's protected helpers, such as `loadingStateHandler`, `visibilityHandler`, `errorSnackbar`, `errorConsumer` and `errorSnackbarWithAction`, return the same type, and so does every consumer in sibling fragments like the transfer and change-categories screens. `e_2` is used exactly like a single-method callback that takes one value, so `io.reactivex.functions.Consumer` looks like the natural type to name instead. I'll switch the import and the three constructors here and leave the lambda bodies alone. The progress-layout check on `telvaRioMainController.isEmpty()`, the snackbar logic that reads `buttonDisconnection.isEnabled` before assigning it, and `createErrorDialog()?.show()` all stay as they are.

Wrapping `Consumer` in a project-level alias would hide the type again, which defeats the point, so I'll use it directly. This has to move together with `BaseVmFragment` and the other subclasses. Otherwise the values we pass between the base helpers and subscribe calls would mix two types and fail to compile. Other unclear aliases like `ic.c_2` in the categories fragment are left for separate work. I still need to check that the subscribe call sites accept `Consumer`, and whether `e_2` is really assignable to it or needs a look. Checked exceptions don't matter here because the code is Kotlin. A test, or at least a compile plus a manual run, should confirm that the progress layout appears only while the list is empty, and that disabling the button shows the "choose one answer" snackbar only when the enabled state actually changes to false.